The statistics screens let the user pick a date range, and the daily bars, point charts and chart titles follow it. In the code, that range is called the "last check" and "next check" time, which reads like licence check scheduling and not like a period the user chose. That misleads anyone reading or extending the payment and price-lookup statistics. The names should say plainly that these values are the start and end of the statistics period, everywhere they are read or set. Behaviour must not change: the same days, bars, totals and titles as today.

In the payment statistics view model, `buildDailyMultiBars` reads `repository.lastCheckAt` and `repository.nextCheckAt`. It walks between them inclusively, one day in milliseconds per step, and looks each formatted date up in the sales grouped by `createdAt.formatDate()`. `openDayPointChart` does the same walk to build its point bars. It then puts both dates into the title of the `AnalyticalStatistics` destination. On `LicenceManager`, the values behind these are `lastCheckTime` and `nextCheckTime`. They default to the start and end of today. The statistics screen's date range picker sets them, and `paymentSalesFlow` and `priceLookupSalesFlow` snapshot them. So they are the statistics period in all but name. The word "check" on a licence class suggests something else, and that is the whole problem.

I am keeping the state where it is and only renaming it. Moving the range into its own holder might look cleaner. But the two sales flows are built from `snapshotFlow` over these exact properties, and the screens reach them through the manager, so a move would widen the change for no gain in behaviour. The manager has a backing pair with a private setter and a read-only getter pair. I keep that shape and give both pairs statistics names: `statisticsStart`/`statisticsEnd` for the state and `statisticsFrom`/`statisticsTo` for the getters. The two update functions are renamed to match. In this view model the local variables and the doc comments that say "check period" follow suit, so nothing here still talks about checks.

Nothing about the arithmetic changes. The loop stays inclusive with the same step, so a span of exactly three days still gives four bars. A start after the end still gives an empty range and no bars. Days without sales still get an empty list, and the title format is the same.

Every other user has to move with it. `PriceLookupStatisticsViewModel` reads the backing properties directly in its loop and its title. The `Statistics` composable reads them to seed the picker after the Athens offset shift, and `saveDateRange` calls the update functions. The `period` helper in `StatisticsTest` sets the range too. The existing tests should keep working with only the renamed calls. They should still pin down that setting a range drives the number of daily bars and the dates in the chart title, for both payment and price-lookup statistics.